The guide views read and write their "already shown" flag through `MKUtil.newInstance()`. That name suggests a fresh store object on every call, which misleads readers about whether the flag is shared and persisted. Callers should use an accessor that reads as one shared instance, `MKUtil.getInstance()`, without changing which flag is read or written.

Today this guide returns early when `MKUtil.newInstance().getBoolean(FRESH_GUIDE_KEY, false)` is true. Right after showing, it writes true under the same key, so the guide appears at most once. The logic is correct, but the accessor name reads as if each call builds a new store. That raises doubt about whether the write after show is the same store the next check reads. The sibling guide views (appointment, apply toolkit, fund payment, start service, immediately start off, register entry, order-receiving card, perfect personal info) use the identical pattern.

I prefer switching every caller to `getInstance()` over keeping `newInstance()` as a quiet alias, so the misleading name is not reused by new code. I still need to check whether `MKUtil` exposes `getInstance()` with the same backing store, and whether `newInstance()` stays or goes. If it goes, every remaining caller elsewhere has to move too. Behaviour should not change: same key, same default of false, and the write still happens right after show. A test should pin down that a true flag written through `getInstance()` is read back as true on a later call, so the guide shows only once.